In the exit confirmation modal, the loading spinner shows up on the wrong button. While the action is in progress, the cancel button shows as loading and the confirm button does not. Since confirm is what starts the action, it should be the one showing progress. Cancel should stay non-loading, and both buttons should stay disabled as they are now.

Right now both calls to Buttons.button get !isEnabled as the enabled argument, so each button turns off while isEnabled is true. The argument after that, which looks like the loading flag, is a hard-coded false for the confirm button. For the cancel button it is `loading`, which is just isEnabled. The comment above the calls even spells out that only the cancel button gets the loading argument. That is the bug: the spinner is tied to the secondary button that does not run anything. The fix is to swap them. Confirm gets isEnabled as its loading argument and cancel gets false, and the comment is reworded to match.

The last integer argument looks like a defaults bitmask. Confirm currently passes 44 with a literal false for loading, which probably means loading is left to its default. Now that confirm passes a real value, that mask has to drop the loading bit. I believe 12 is the right value, but it needs checking against the parameter order of Buttons.button. Cancel's mask of 8 stays the same. A test should check that while the action runs, confirm is disabled and shows loading, and cancel is disabled and does not.